On the balance detail screen, a failed load leaves the pull-to-refresh or load-more spinner running, because nothing stops it when the response is null or not successful. A failed load-more also moves on to the next page, so that page gets skipped on retry. After a refresh, old rows stay on screen until new data arrives. Failures should stop the spinners and keep paging correct, and a refresh should clear the list at once.

Right now onBalanceDetailsLoaded returns quietly when bean is null. When isSuccess() is false it only shows a toast with the message. Only the success branch calls refreshLayout.finishRefresh() and finishLoadMore(), so on any failure the refresh or load-more animation keeps running. pageIndex has probably already been incremented before the request for load-more, so a failure leaves it one page ahead and the next attempt skips a page. I'll add one private failure handler. It finishes both refresh states and steps pageIndex back by one, but only while it is above 1, so a failed first page or refresh never drops it to 0. Both the null path and the unsuccessful path call it. The unsuccessful path still shows its toast.

In the refresh callback, pageIndex is reset to 1 and balanceList is cleared, but the adapter isn't told. The RecyclerView keeps showing stale rows, and with a changed backing list this can cause inconsistency. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover three things: a null response and a failed response both finish refresh and load-more; a failed load-more leaves pageIndex back at its previous value; a failed first page keeps pageIndex at 1.